In the opinion-creation media gallery, removing an attached photo or video leaves the other pages with old position tags. Tapping a remaining item can then act on the wrong item or on an index past the end. After any removal, every item should respond to its real position.

Right now instantiateItem stores the page position in the touch view's tag with setTag(position), and the click handler reads it back. The comment there already admits that after removeMedia the tags on pages that still exist can be stale. The reason is that PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So when removeMedia (probably) calls notifyDataSetChanged, ViewPager keeps the pages it already has, and instantiateItem never runs again for them.

Returning POSITION_NONE from getItemPosition makes the pager destroy and rebuild every page on each data change, so each tag is set again from the current mMedia index. I could rewrite the tags in place, or look up each page's index from its object, but for a small gallery a full rebuild is simpler and costs little. Glide already skips the memory cache, so reloading the images is acceptable. I'll update the comment to say this. A test should remove a middle item, tap the pages after it, and confirm each click resolves to the correct index with nothing out of bounds.